The base activity class has reshaped its lifecycle hooks, so this mobile-binding screen no longer fits it. The view lookup hook, the listener setup hook and the toast helper it calls have all been renamed, and there is now a broadcast-receiver hook every activity must implement. The screen should compile against that base class and behave as it does today: same validation, same toast, same buttons.

Right now the activity's onCreate calls initViews() to find saveButton, cancelButton and mobileInput. It then calls initListeners(savedInstanceState) to wire the action-bar buttons, and finally initData. The validation path shows an error through showToastRes(R.string.app_name). The base class has moved to a new set of names: findViews() for view lookup, initViews(Bundle) for setup, a required initBrocastReceiver(Bundle), and showToast taking a string resource id. Sibling activities such as the about, push-settings and feedback screens are moving the same way. So I rename the two overrides and the calls in onCreate, keeping the order lookup, then setup, then data. I add an empty initBrocastReceiver because this screen listens for nothing. Both validation failures switch to showToast.

I am keeping the old behaviour as it is, not fixing anything. Both failures still show R.string.app_name, so an empty field and a malformed number look the same to the user. That is a separate problem from this migration. The spelling "Brocast" must match whatever the base class declares, so I need to check that declaration. A useful test: with an empty or invalid number, the toast fires and nothing is saved. With a valid number, the flow carries on.